In the live chat room, requesting the room's gift list does nothing visible. The request goes out, but its result never reaches the chat view, so the gifts can't be shown. The view should receive the gift list whenever that request comes back.

The presenter's result callback compares the logic class name in `code` against each known logic, casts the response, and forwards it to the matching View handler. `QueryFansRankLogic` and a few others are handled. A result from `LiveGiftListLogic` matches nothing, so it is dropped. The wrapper contract even notes that `getGiftList` has no View result method. I'm adding another branch in the same style rather than a generic dispatch, because every existing case is spelled out that way and a new shape would stand out. The branch casts to `GiftListResponse` and calls a new `handleGetGiftList` on the View.

Other code has to change too. The View interface needs the new method, and the contract comment needs to say `getGiftList` is now the exception. Every other View implementation will probably need a stub, so that still needs a look. A test should call `getGiftList` with a JSON URL against the stub server. It should then check that the first view call is `handleGetGiftList` and that the gift names come back in order.